When someone leaves the Djibouti screen, for example by pressing back (which sends them to the main activity), work started by the screen keeps running. A delayed callback can still fire, and a network request can still complete against an activity that is already gone. Each data load also spins up a fresh network queue. Work tied to this screen should stop when the screen is destroyed.

Right now, when the VPN branch is taken, the activity builds a runnable and posts it 3000 ms later on a Handler created inline. That Handler is anonymous, so nothing can cancel the runnable later. The JSON fetch calls Volley.newRequestQueue(this).add(jsonObjectRequest) each time. That creates a new queue with its own worker threads on every call and keeps no reference to it. If the activity is finished inside that window, for instance through onBackPressed calling SendUserToMainActivity, the runnable and the response listener can still run against a dead activity. They might touch the shimmer layout or the RecyclerView, or start another navigation.

I'll keep a single Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending message without my having to track the runnable. I'll also store the RequestQueue in a field, create it lazily on first use and reuse it afterwards, and stop it in onDestroy when it isn't null. The null check matters because the queue may never be built if the fetch never runs. A global singleton queue is the other option, but that would outlive the activity and couldn't simply be stopped here, so the per-activity field fits better. A test should finish the activity before the 3-second delay ends and confirm the runnable never runs. It should also confirm a response arriving after destroy isn't delivered.